The deals cart use case no longer matches the current cart data provider and create-cart mapper. The call that creates a cart on a service method change passes an argument the provider no longer accepts. The deals module must build and behave as before.

Right now `mapCartResult` hands `mutationData?.createCart` straight to `createCartMapper.map`, even when that value is null. `createCartServiceMethodChange` is called with `storeIdForCompartmentWallet = null`, which the provider signature probably no longer has. It now appears to take a `location` and a `futureTime`, matching how `createCart` in the service-method module takes `location` and `futureTime`. I want to keep today's behaviour: no location, no future time. So I pass `Optional.Absent` for `location` and null for `futureTime`. I skip an explicit null for `location`, since Apollo's `Optional` treats an absent value differently from a present null.

For the mapper, I call it only when `createCart` is non-null. That probably matches a mapper that takes a non-null input. A null `createCart` then still gives a null result, and the existing empty-id check still keeps empty ids out of storage. Tests should cover three cases: a null `createCart` returns no result, an empty id returns no result, and the service-method-change call sends an absent location and a null future time.